Editor action listeners across the app, including the change-password dialog's listener, check for the keyboard's "done" action by comparing actionId against a bare literal 6, explained only by a comment. The check should name the Android constant for the done action directly, so readers don't depend on comments.

In EditorActionListener, onEditorAction calls fragment.submit() when actionId equals 6. A comment explains that 6 means the keyboard's "done" action, and afterwards the method returns false so default handling still runs. The magic number is the problem. The meaning lives only in a comment that could drift, and the same pattern repeats across many listeners: PIN, payment, top-up, duration, withdraw, two-factor mobile number and loss tolerance. One of those, the withdraw listener, has no comment at all.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment. I'm not defining a local constant, because the framework already supplies the named value. I'm also not restructuring the listener, since behaviour stays identical: the constant is 6, so the comparison, the submit call and the false return are unchanged. I'll make the same substitution in every listener in one sweep so the codebase is consistent. A test only needs to confirm that the done action triggers submit and that other action ids don't.